When a question load fails on the summary screen and the screen closes, the background thread waiting to open the review keeps polling forever. It should stop once the screen is gone. A loaded result should also reliably reach the waiting thread.

In SummaryForColliActivity, two click handlers start a worker thread. That thread loops on `while (!hasDownSubjects)`, sleeping 200 ms each time, and then goes through the handler to dismiss the progress and start the review. The flag is a plain boolean set on the main thread. Two things can go wrong. First, nothing guarantees the worker ever sees the write. Second, if the load fails and the activity finishes, the flag never becomes true, so the thread spins forever and holds the dead activity.

I'll make the field `volatile` so the write is visible across threads. In both loops I'll check `isFinishing()` at the top of each pass and return, so nothing is posted to a closed screen. I prefer this over interrupting the thread from onDestroy, because the threads are anonymous and no reference to them is kept. The sibling screens (ChapterScoreActivity, SummaryActivity, IntelligenceScoreActivity) have the same pattern and probably need the same fix. A test should finish the activity before the load completes and check that the review never starts.